Medication goal tracking is off in two ways. Re-reporting a day queues a second daily goal record for the same date, so the server receives conflicting daily entries. The weekly goal check also counts achieved reports from other medications. Daily uploads should carry one entry per date, and weekly goals should reflect only the medication being checked.

In the daily path, when dailyGoal.active is true, each report appends a MedicationAchievedGoals entry to achievedSendToServer, dated by it.reportedFor. Nothing clears an earlier queued entry for the same date, so a changed status leaves a stale DAILY record beside the new one. Before adding, I'll drop any queued entry whose goalType is DAILY.ordinal and whose date equals it.reportedFor. Matching on both fields keeps weekly entries for that date and daily entries for other dates in the queue. The newest report for a day then wins, whether it is achieved (with todayDate()) or not (with a null achieved date).

In the weekly check, getReportedMeasurements(requestDate, WEEKLY, false) probably returns reports for every medication, and weeklyReported filters only on isAchievedStatus. Another medication's achievements therefore inflate the count measured against weeklyGoal.threshold. I'll also require it.medicationId == medicationId. That is narrower than changing getReportedMeasurements, whose other callers may need all medications. Tests should cover two statuses reported for one day leaving one DAILY entry that reflects the later status, and a second medication's achieved reports not changing the weekly result.